The lawyer module's API object still builds its Retrofit service through the old HTTP entry point (`HttpReqManager`). The other modules are moving to one shared HTTP manager. Lawyer requests should be served by that same manager, so that every module shares one client setup.

Right now `LawyerApi.getApi()` asks `HttpReqManager.getInstance()` for `LawyerService`. Every suspend call, starting with `fetchHomeStatus`, gets its service there. Other modules are being moved onto `HttpManager.getInstance().getService(...)`. The face-check API moves off its generator, and the new search repository uses `HttpManager` from the start. Once that is done, the lawyer module would be the odd one out on a separate entry point, and could end up with a different client configuration.

The smallest fix is to swap the import and the one call in `getApi()`. `HttpManager` appears to take the same `getService(Class)` shape, so no call sites change. I am not adding scheduler chaining the way FaceCheckApi does. These are suspend functions, and threading stays with the callers. The doc comment above `getApi()` still names `HttpReqManager` and probably needs rewording. I should also check that no other lawyer code still imports the old class. A test should confirm that `getApi()` resolves `LawyerService` through `HttpManager`.